The article image-pick listener no longer lines up with the photo selection listener interface. Its cancel and failure callbacks use the old "Camera…Canceled/Failed" spellings, and it calls activity helpers by names the activity no longer uses. The listener must override the interface's current capture, custom-capture and crop callbacks and reach the activity's current toast and image-path methods, so that the build works and camera errors still show "拍照出现异常".

Right now `ArticleImagePickListener` overrides `onCameraCanceled`, `onCameraFailed`, `onCustomCameraCanceled`, `onCustomCameraFailed` and `onCropCanceled`. The sibling callbacks implementing `PhotoSelectionListener` use `onCaptureFailed` and `onCaptureCancelled`, so the interface probably spells its methods with "Capture" and "Cancelled". Because these methods carry `@Override`, the old names fail to compile. I'll rename the overrides to match the interface rather than keep the old spellings beside it. That way the class has one method per callback and the compiler keeps checking them. Both the camera result path and the cropped path go to `activeHurry`, and the capture failure goes to `handleShareLink`. I'll switch those calls to the activity's current names: `isShareLink` for the path, whose name is unclear, and `showShortToast` for the message.

The camera path is still forwarded only when `createPhotoFile(true)` returns a non-null file. The cropped path still goes on without a null or empty check. The cancel and custom-capture handlers stay empty. I still need to confirm that the activity's `isShareLink` takes a path string. A test should check that a capture failure shows "拍照出现异常" and that both captured and cropped paths reach the activity.